FragmentGovermentHall calls its pull-to-refresh list and the app's user accessor through terse, unclear names: p, H, I and F on the XRecyclerView, a loading-listener interface called a_2, and getUser_2() on App. Nobody can tell what these calls do without looking them up, and the sibling screens (news list, news details, square find) are moving to readable names at the same time. This fragment should call the same methods by descriptive names, with its refresh, paging and end-of-list behaviour unchanged.

Right now the fragment sets up its XRecyclerView with a header view through mRecyclerView.p(headView). Its XRecyclerViewLoadingListener implements XRecyclerView.a_2. When there are no more pages it calls H(). In the question listener it calls I() when pageIndex is 1 and F() otherwise. When logged in, request3 takes its userid from App.getInstance().getUser_2(). The logic is fine. The names are the problem: a reader has to guess that p adds a header, H means no more loading, I ends a refresh and F ends a load-more.

I am renaming each call to its descriptive counterpart: addHeaderView, XRecyclerView.LoadingListener, noMoreLoading, refreshComplete, loadMoreComplete and getCurrentUser. NewsFragment, NewsDetailsActivity and SquareFindFragment get the same mapping, so the whole codebase uses one vocabulary. I am not touching the control flow. That means the pageIndex == 1 split between refreshComplete and loadMoreComplete stays as it is. The isLogin() guard stays too, so guests still send no userid and the request field keeps its default. This has to be a pure rename, one-for-one, with nothing left using the short names. If any call site still uses an old name, the build probably breaks rather than misbehaving quietly. After the rename I still need to search the project for lingering uses of a_2, getUser_2 and the single-letter XRecyclerView methods. Those may be in files I have not edited yet.

The rename changes no behaviour, so a test should only confirm that the existing behaviour still holds. The header view should appear above the list. A pull-to-refresh should reset the paging and end the refresh indicator on the first-page response. A later page should end the load-more indicator. Reaching the end should show the no-more state. A logged-in request should carry the current user's id, and a guest request should not.